The comments on AuthClickHandler say any action number outside 0 to 15 runs a Snackbar action that dismisses the bar. The class has no such path, so readers are misled. The header and the `action` field note should say what out-of-range numbers really do.

The class header says actions 0 to 15 have their own case and every other number is treated as a Snackbar action. The `action` field note says values outside that range fall to a Snackbar default. As I read onClick, that is not what this class does. The Snackbar branch belongs to Material's merged listener, which this class does not carry. So an unmatched number probably just falls through and does nothing. I should confirm the switch ends that way before writing it down.

The fix is wording only. I will keep the header and the field note consistent, and add a short reason the Snackbar case is absent so nobody adds it back by mistake. Behaviour stays as it is. Other comments in the project that name the wrong listener class need the same care; the Pages comments that point at ThemeSwatch and UnlockCode are part of that. If a test is wanted, it should check that a click with an action number outside 0 to 15 throws nothing and has no visible effect.